In GcmUtils, the helpers that register and delete the push registration ID keep the notification service they get from the IOC container in a local named `fcm`. The name suggests a Firebase client, but the object is an INotificationFacade. Readers can misjudge what these calls do. The locals should be named after what they hold, with behaviour left exactly as it is.

Both `deleteRegistrationId` and `addRegistrationId` look up `NOTIFICATION_SERVICE` from `IOCContainer` and cast it to `INotificationFacade`. They read the stored ID under `REGID_KEY` from "App Properties" and, if it is non-empty, call `deleteDevice` or `registerDevice` on it. The local is called `fcm`, which says nothing true about its type. I'll rename it to `notificationFacade` in both functions, since that matches the interface, unlike the names `associate` and `facade` used elsewhere for the same lookup. Renaming the interface or wrapping the lookup in a helper would be a larger change than a naming fix needs.

This is purely local, so nothing else changes. `deleteRegistrationId` still passes a null tag straight through, while `addRegistrationId` still falls back to "GcmUtils". The key is still removed only after `deleteDevice` returns, and the empty-ID guard is untouched. I'm leaving those quirks alone on purpose. I'll do similar renames of misleading facade locals in the other classes that use the container the same way. Testing needs little: the code should compile, and existing behaviour around register and delete, including skipping the calls when the stored ID is empty, should hold.